The methods on AnimatedModel that PlayerShip uses for the hit flash are named setEmissive and restoreEmissive, but they actually set and restore the ambient color of the opaque meshes. The misleading names invite misuse, so they should say what they do.

AnimatedModel's setEmissive documents itself as "Sets the ambient color of the opaque meshes, saving the previous one." It saves the old value in savedColor, and restoreEmissive puts it back. The name suggests the material's emissive component, which could lead a caller to expect glow behaviour or to pair it with some other emissive setting. I am renaming the pair to setAmbientColor and restoreAmbientColor. I am not changing what they do, because the ambient behaviour is what the red and blue hit flash already relies on.

The behaviour stays identical, so the work is updating every caller. In PlayerShip that means three places: the model setter, the reset of hitFlash during update, and the flash colour choice driven by shieldHit. The savedColor comment and the copy-constructor comment about shared nodes also need the new names. Other callers elsewhere probably exist and still need a search, since the old names will stop compiling. A test only needs to confirm that the flash still tints the ship and that the colour is restored afterwards.